When a user cancels or denies WeChat login, the WeChat callback screen stays open. It posts nothing and never closes, so the user lands on a blank leftover screen instead of returning to the app. Any non-success response should simply close that screen.

Right now `onResp` in `WXEntryActivity` switches on `baseResp.errCode` and only has a case for `BaseResp.ErrCode.ERR_OK`. That case casts the response, posts an `EventMsg(1, code)` on the EventBus and calls `finish()`. Every other code, such as a user cancel or an auth denial, falls through the switch with nothing done. The activity is not finished, so it lingers on top of the app. The comment above the switch even documents this as the current behaviour.

I'll add a `default` branch that only calls `this.finish()`. I won't post a failure event, because listeners probably expect a code with the `1` message and a bogus one could be mistaken for success. That means a listener waiting on the event gets nothing on cancel, which I should check. I'll also update the comment. A test should confirm that a cancel or denial finishes the activity without any EventBus post, and that `ERR_OK` still posts the code and finishes.